Two problems in the video compression helper. First, the metadata retriever that reads the source video's dimensions is never released, and nothing frees it when reading a bad source throws, so native resources leak on every compression. Second, the file-size formatter labels sizes under one kilobyte as "MB", which shows users wrong units. Both should behave correctly.

In the compression path I create a MediaMetadataRetriever, call setDataSource on the source file, and read the width and height metadata, falling back to 720 and 960 when a value is missing or not numeric. The retriever is never released afterwards. The comment already notes that an unreadable source makes setDataSource throw before any listener callback. That exception propagates with the native retriever still held. Even on success it is probably left for finalization. I want the release to run on both paths, so I wrap the setDataSource and extract calls in try/finally with mmr.release() in the finally block. Calling release just before the ratio computation would miss the throwing case. Because origWidth and origHeight are needed after the block, I declare them as vals before the try and assign them inside it. The fallback values and the 480 short-edge math stay the same.

The second fix is in formatFileSize. When size / 1024 is below 1, the input is a raw byte count, yet the string gets "MB" appended. It should say "B". A test should check that a small value such as 500.0 ends in "B", and that a corrupt source file still ends with the retriever released.